When sessions are fetched, each entry in the incoming list is passed through a generic list-item mapper, so the result is probably not a list of fully loaded live sessions. The fetch should resolve every entry into its live session, so callers get usable session data.

Today SessionsFlattener takes the list, streams it with ObservableFromIterable, and runs flatMapSingle with a ListItemMapper bound to the DataRepositoryImpl. It then collects the results with toList and returns them with toObservable. The structure is right, but the per-item function is probably a shared mapper that is not built for sessions, so entries are not loaded as live sessions. I will keep the streaming shape and swap in a session-specific loader, a LiveSessionLoader bound to the same repository. BatchedListMapper groups its list with buffer(10), but I will not copy that here. I am not sure a session load has the same per-query limit, so one Single per entry is the simpler mapping.

flatMapSingle merges results as they arrive, so output order may not match input order. An empty list still gives an empty list, and one failed load fails the whole fetch. The loader class has to exist. The other edit, ListCopier.instance to INSTANCE, is a separate rename that only needs to compile. A test should check that N entries yield N loaded sessions, that an empty input gives an empty result, and that an error is passed through.